The view-binding classes in the matchmaking module find their child views through a project helper, AppUtils.findViewByIdRecursive, and not through the lookup that the AndroidX view-binding library provides. This ties every binding to a project utility class, and its argument order is the reverse of the standard one. It also means the bindings behave differently from ordinary generated bindings. We want each binding's bind method to resolve views the standard AndroidX way, with no dependency on AppUtils. The required-view checks, the casts and the missing-view error messages should stay exactly as they are.

Right now LocationInputBinding.bind fetches each of its views (btnNext, etLocation, rootContentScroll, stateView, tvInfo) by calling AppUtils.findViewByIdRecursive(resId, view). It casts the result to the expected type, such as MsButton, BelvotraEditTextComponent, ScrollView, MsStateView or MsTextView. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. ReadyConfirmBinding, BravomexIntroBinding and BravomexListBinding follow the same pattern, and more binding classes probably do too. The only reason these classes import app.util4 is that one helper.

The AndroidX library already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use. I'm switching every call to it and swapping the arguments to the library's order, root view first and id second. I'm not writing a thin wrapper inside AppUtils, because that would keep the coupling I'm trying to remove. Using View.findViewById directly is another option, but sticking with the library call keeps these classes in line with standard generated code. The casts, null checks and exception text stay as they are. The comments about ClassCastException on a wrong type, and about tvInfo being the last view checked, still hold because the order of the checks doesn't change. In BravomexListBinding, emptyDivider is still a plain View and needs no cast.

One thing to look at closely is semantics. I need to confirm that findViewByIdRecursive searches the same way findChildViewById does. In particular, does the old helper find a view whose id matches the root itself, and does it walk nested groups in the same order when an id like stateView appears more than once? If the two differ, a binding could pick a different view or start failing, so I'll read the AppUtils implementation before I settle this. I also need the project to actually depend on an androidx.viewbinding version that contains ViewBindings. After that, once no binding uses AppUtils.findViewByIdRecursive, I can check whether anything else still calls it, but removing the helper can wait.

For tests, I'd inflate each layout and call bind. Every field should be non-null and the expected type. Inflating a layout that lacks one of the required ids should still throw a NullPointerException whose message names that resource. A view under an id with the wrong type should still produce a ClassCastException.